On the search result screen, code that binds the view model through the generic variable API (passing variable id 42 with a SearchResultViewModel) has no effect. The title and menu are never filled in. That path should bind the view model exactly as calling setViewModel directly does, in line with the other screens' bindings.

Today SearchResultBindingImpl only exposes setViewModel. That setter stores the view model, sets bit 2 in the dirty flags so that both the 0xd and 0xe masks re-read the title and menu, calls notifyPropertyChanged(42) and requests a rebind. Nothing maps variable id 42 to that setter, so a generic setVariable call falls through and the model is dropped. I will override setVariable so that it casts to SearchResultViewModel and delegates to setViewModel when the id is 42, and returns false for any other id. Routing through the existing setter keeps the dirty-bit and notification logic in one place instead of duplicating it. The setter also writes to a field named mViewModel, which probably does not match how the base SearchResultBinding declares it, so I will switch the writes to viewModel.

The read at the top of executeBindings also needs a look. Its local shares the name viewModel, so I must make sure it really picks up the stored field. A test should check three things: setVariable(42, model) returns true and ends up rendering the title; an unknown id returns false and changes nothing; and passing null for id 42 is accepted.